Date parsing across the app goes through `DateUtils2.parse2`, a second, oddly named parser alongside `parse`. Callers should use one consistently named parse method, so there is a single entry point for turning strings into dates and less confusion about which one to call.

Today this fragment formats `schoolTermInfo.gmtOpen` by parsing it with `DateUtils2.parse2(..., "")` and then calling `formatWithPattern`. The same `parse2` call shows up across many callers: table readers such as FeedInfoTable, CommentInfoTable and StatisticsTable, the EXIF photo code, the recipe headers, PunchInfo, and others. I want all of them to use `DateUtils2.parse` with the same arguments. The rename is the whole point, so I keep the string and pattern arguments as they are. I am not redesigning the empty-pattern calls or changing null handling here.

Before switching, I still need to confirm that `parse` has the same signature and behaviour as `parse2`. That includes how an empty pattern is treated and whether it returns null on failure. Callers like `getBabyAge` and the EXIF readers null-check the result, but PunchInfo and the recipe headers use it directly. Then every remaining `parse2` reference has to go, including the fully qualified `com.solnorio.android.common.DateUtils2` uses. A test should check that a `gmtOpen` value still shows the same text as before.